The message parsing in ChannelReadMsgHandler is hard to read. The fields cut out of each incoming frame (token, message ID, target length, target, message number, body) are held in cryptic one-letter-prefixed variables such as Tmsg, Lmsg and Vmsg. The target value is also copied into a second, redundant variable that the forward-message branch checks. Anyone maintaining the frame layout has to decode these names before they can follow the offset arithmetic. The parsing should read clearly, with each field named for what it is. Behaviour must stay exactly the same: same offsets, same dispatch, same forward callback condition.

Today the handler casts the incoming message to a String and slices it positionally. The first 32 characters go into Tmsg, which the comment calls the token. The next 6 are the messageId. The next 4 go into Lmsg, the target length. Then Integer.valueOf(Lmsg) characters go into Vmsg, which is immediately copied into groupCodeTarget. After that come 13 characters for msgNumber, and the rest becomes msgSub. The switch on messageId uses groupCodeTarget only in the FORWARD_MSGID branch. There it calls forwardCallback(msgSub) only if the target is non-empty and a callback is registered. The names Tmsg, Lmsg and Vmsg look like tag/length/value shorthand, but that is unclear, and the Vmsg/groupCodeTarget duplication adds nothing.

I am renaming these locals to token, targetLength and target, and dropping groupCodeTarget in favour of target. This is purely local. The variables are method-scoped, so nothing outside the method can depend on them and no other file needs to change. I considered a bigger restructuring, such as a running offset variable instead of the growing sums of length() calls, or a small parsed-frame object. I am deliberately not doing that here. Keeping the substring expressions structurally identical and changing only names makes the edit easy to verify as behaviour-preserving. Each renamed expression must keep the same terms in the same order, so the computed bounds stay identical.

The edge cases stay as they are: a frame shorter than expected still throws from substring, and a non-numeric length field still throws from Integer.valueOf. A test should feed a well-formed forward frame and assert that forwardCallback receives exactly the trailing body. A second test should check that a frame with a zero target length does not trigger the callback.